The bank-to-bank fund transfer view query has parameters with cryptic or misleading names, such as `r`, `q1`, `strBfr1`, `rpmode`, `findQuery`, `location`, `head2`, `footer` and the misspelled `trnascationWhere`. Several of them do not describe what they carry. For example, `location` receives the page heading. This makes the override hard to read against its parent query servlet and easy to get wrong when editing. The parameters should have descriptive names that match their roles. Behaviour must not change: same access check, same module id, same query name and same heading.

Today `handleAction` overrides the parent's method with parameter names that hide their meaning. It overwrites `findQuery` with the query name "Fin_BankTransferView_Query" and runs `AppHelper.checkModuleAccess` with "119" before calling `super.handleAction`. In that call it passes module id 21, the query name, the translated heading, `head2` and `footer`. So the slot called `location` in this override really carries the page title. `rpmode` is a data source id that gets replaced by `moduleid`. `head2` and `footer` are passed through unchanged. `getCoreSql` and `getFields` take a trailing `trnascationWhere` string, which is misspelled and probably does not describe what the parent actually supplies.

I plan to rename every parameter to reflect its role. `request`, `response` and `output` replace `r`, `q1` and `strBfr1`. In `handleAction`, `dataSourceId`, `modulePath`, `pageTitle`, `scriptName` and `sourceTable` replace the old five. The trailing string in `getCoreSql` and `getFields` becomes `sourceTable` as well. The names should line up with the parameter meanings in `DataQueryServlet`, which I still need to confirm there. The alternative is keeping the old names and adding comments, but that would leave the `location`/heading mismatch in place, where it will keep misleading readers. Since Java overrides match on types only, renaming cannot break dispatch.

The edit has to stay purely cosmetic. Arguments must reach the parent in the same positions. The access check must still run before the parent call, as the existing comment requires. `AppHelper.locationFilter` must receive the same request. I also need to search the rest of the `getCoreSql` and `getFields` bodies for any remaining use of the old names, so everything compiles. A test should pin down that module id 21, the query name and the translated heading still reach the parent unchanged.